The incoming-call flash misbehaves in two ways. First, after a missed call, a later outgoing call that ends is recorded as another missed call, so the reminder fires for calls the user placed. Second, turning off the "only listed numbers" switch stops the flash for every caller, when it should mean that any caller blinks. Once a call is answered or ends, the blinking should stop and the camera should be freed. The tests should cover what Android really does: every change in call state arrives as a new broadcast.

Today, every phone-state broadcast that reaches PhoneState rereads the settings, builds a blink thread and registers a new PhoneStateListener. It does this for every broadcast, whatever the state. A ringing call therefore leaves its listener in place after the call ends. Each later OFFHOOK or IDLE broadcast adds another listener. In the IDLE case the missed-call decision rests on the `tmp` counter, so stale listeners from earlier calls can judge a later outgoing call's hang-up to be an unanswered ring and write "misscall". The ringing branch also starts the thread only when `checkOnOff` is true. With the list switch off, nobody blinks, which is the reverse of what the switch means.

The fix I want is narrow. A listener is registered only when the broadcast's EXTRA_STATE is RINGING. That listener removes itself with LISTEN_NONE once it sees IDLE, so it lives exactly as long as the call. The ringing condition becomes "switch off or list empty" for the fallback start. The blink loop's camera release moves into a finally block, because an interrupt jumps over the current release. The IDLE and OFFHOOK handlers join the thread after interrupting it, so the camera is freed before they touch it. I prefer this to trying to deduplicate listeners across receiver instances, because receivers are fresh objects per broadcast and hold no shared state to compare against.

The current test helper `callState` only sets the shadow TelephonyManager's call state. Probably that notifies the registered listeners, but no broadcast ever arrives. That hides the bug completely, because in the test only the ring's receiver ever exists. I'll have it take the EXTRA_STATE string too. After setting the state, it hands a fresh PhoneState an ACTION_PHONE_STATE_CHANGED intent, the way Android does. A small `hangUp` wrapper sends IDLE with EXTRA_STATE_IDLE, and the existing answer test passes OFFHOOK with EXTRA_STATE_OFFHOOK.

For edge cases: a hang-up broadcast must not register a listener that then reacts to the next call. An answered call must still end the thread within the join and leave no missed call. Interrupting or joining a thread that never started must stay harmless, which is the case for unlisted callers.

The tests should check the following. A ring followed by hang-up stores "misscall". After clearing it, an outgoing OFFHOOK followed by IDLE stores nothing. An unlisted caller with the list switch on stays in the NEW state. With the switch off, that same unlisted number starts blinking, and the thread is dead within two seconds of hang-up. The names of the two test methods should be extended to say this. The SMS receiver test gets the matching "switch off means any sender" case.